The connection provider boxes the handshake timeout in `new Long(...)` just to narrow it to an int. That constructor is deprecated, so the build gives warnings. The `doClose` parameter is also called `jmsConnection` even though it holds an AMQP connection. The deprecated boxing should go away, the parameter name should be accurate, and behaviour must stay the same.

When a handshake timeout is set, the provider converts it with `getHandshakeTimeoutTimeUnit().toMillis(...)`, wraps the resulting long in `new Long(...)`, and calls `intValue()` before passing it to `setHandshakeTimeout`. The only effect of the boxing is a narrowing from long to int, and `Long.intValue()` does exactly what a primitive `(int)` cast does. So a direct cast gives the same value, including the same truncation if the milliseconds go past the int range. I could clamp to `Integer.MAX_VALUE` or use `Math.toIntExact`, but either would change behaviour on overflow. That is not the aim here, and the existing comment already says the value is narrowed to int. The cast also drops the deprecated constructor and the needless allocation.

Separately, `doClose(AmqpConnection jmsConnection)` has a misleading parameter name, so I rename it to `amqpConnection`. Renaming a parameter does not change the signature, so overriding subclasses are unaffected. A test could check that a timeout of 30 SECONDS still reaches the factory as 30000.